Several activities that host a single fragment copy the inherited fragmentManager into a local FragmentManager variable just to call beginTransaction once. The copy adds an import and an extra line and makes readers wonder whether a different manager is meant. The code should call the inherited manager directly, with no change in behaviour.

In UIV3CylaZoActivity, both branches of the fragment-loading block assign fragmentManager to a local named fm and then call fm.beginTransaction(). When a "data" bundle exists, the block replaces R.id.fragment with a CylaZoFeeFragment2. Otherwise it uses cylaZoTabFragment with all the intent extras. Either way it commits with commitAllowingStateLoss. The alias adds nothing: it points to the same object and is used exactly once. So I can call fragmentManager.beginTransaction() directly and drop the androidx FragmentManager import, which nothing else in this file probably needs. I should confirm that before removing it.

I am not touching the behaviour. The container ID, the arguments each branch passes and the commit mode all stay as they are, including the asymmetry already noted in the comment. The same pattern appears in the sibling activities (BuyCard, Vetc, GreenHouse, GalmeVik, CylaZoVoucher and others), so I am cleaning them all up together. No new test is needed. Compiling, plus confirming that each screen still shows its first fragment, covers it.